On the personal data screen, three things misbehave. If the user has no stored signature, opening the signature editor still shows whatever text was typed there on an earlier visit, even though the counter says the full budget is left. The screen should show an empty field in that case. When one of the screen's network loads fails, nothing tells the user, so the screen just looks stuck. It should show a short failure toast. When the user taps camera or album in the avatar popup before granting storage permission, granting it does nothing: they have to tap again. The picker should open right after permission is granted.

`bindSignatureEdit` runs on every visit to the signature view. It resets `remainingCountText` to 30 when `userInfo.getSignature()` is empty, but it never touches `signatureEdit` in that branch. The reused view keeps its old text, and the comment above the call even describes that. I'll set the edit text to empty in that branch and update the comment to say the field is cleared. The non-empty branch already sets the trimmed signature, so it stays as it is.

Nearby there is an OkGo callback whose `onError` only calls super. That is why a failed load is silent. I'll add a `ToastHelper.showToast` call with a load-failure message there. I'm not touching the success path.

The permission issue comes from how `checkStoragePermission` works. It returns a value from `result[0]`, which is only set inside the `hasPermission` callback. When the user still has to approve, the callback probably fires after the method has returned false. Both the camera and album click handlers gate the picker on that return value. So the first tap after a permission prompt opens nothing.

I could try to make the check block, or copy the picker-building code into the callback. I'd rather keep the picker setup in one place. So I'll remember which button was tapped in a `pendingPickerButton` field, and replay `performClick` on it from `hasPermission`. I only replay it when `all` is true, so a partial grant doesn't open a picker that would fail. Both buttons set the field before calling the check.

I need to look at whether `hasPermission` fires synchronously when permission is already granted. If it does, the replayed click re-enters `checkStoragePermission` with the field still set. I'll confirm that this can't re-trigger itself, and clear the field if it can.

A test should check three things:
- Revisiting the editor with an empty signature shows an empty field.
- A failed load shows the toast.
- Granting permission after a tap on camera or album opens the matching picker exactly once.